The category screen and many other screens each hard-code a full server URL, and the server addresses are not all the same. Switching servers means editing many files. Each screen should use one shared, central definition of the endpoint addresses, so that the server can be changed in one place.

ClassFragment loads categories by calling doRequest with the CLASSTYPE task id, a POST, and a literal address ending in Category/findAllByPhone. Other activities do the same for their endpoints, and the hosts differ: most use one address, but the register and score-exchange calls point at other hosts. This is the drift that comes from copying the literal each time. I want a single config class in the global package, with nested groups per domain such as Category, User, Consignee, BuyOrder and Commodity. Screens then refer to named constants instead of literal strings. Grouping by domain keeps the names readable.

In this fragment the change is small. I import UrlConfig and pass UrlConfig.Category.FINDALL, while the request id, method, null params and loading dialog stay as they are. I need to make sure FINDALL points at the findAllByPhone path and not at the Commodity findAll endpoint, and that the base host is right for every caller that used a different host. A simple test should check each constant's path against the old literal.